The service-list adapter's image loading calls Glide through names that say nothing: a RequestOptions chain of Z, k and i, plus k0 with a transformation class called w. Nobody reading the adapter can tell which drawable is the placeholder, which is the error image and which is the fallback, or that the transformation rounds the corners. The same pattern turns up across the app. The icon and bottom-banner loading should use Glide's real, readable API so the code can be reviewed and maintained. Loading behaviour must not change.

GovFragmentSeAdapter builds a RequestOptions in two places. For a service icon, the oval_22 drawable goes to three chained calls, Z, k and i, and then k0 receives a w built with dp2px(6f). The bottom image passes fragment_bottom_bg to the same three calls and applies no transformation. The import names the bitmap transformation only as w. Since the code is hard to follow only because of these names, I'll replace them with the meaningful Glide API and keep each argument exactly where it is.

I read Z as placeholder, k as error and i as fallback, taking them in chain order. The same drawable goes to all three, so a wrong guess about the order would not change what appears on screen. That match can't be wrong here, but I still want the same mapping used everywhere. The Banner file chains the same three calls on its shimmer drawable, so it should get the same rename. I read k0 as transform, and TrafficNewAccountActivity already passes a RoundedCorners to k0, which points to w being RoundedCorners. The radius stays dp2px(6f), and the options are still rebuilt on every bind. Caching them would be a separate change, and I'll leave it out.

Only the import and these two call sites change in this file, and nothing else in it needs to move. Other files use the same names, and any that remain still need checking before the build compiles. A test or a visual check should confirm that the icon still rounds at 6dp. It should also show oval_22 while loading, on error and for a null URL, and fragment_bottom_bg in the same three cases for the bottom banner.